The unit-number lookup reports its result through a callback interface named ReceiptResultHandler, with a parameter called purchaseDetailsResponse, although it delivers a unit-info list. These misleading names make the network callbacks hard to follow. Each callback type should be named after the request it serves.

Right now UnitNumberTask keeps its callback as a ReceiptResultHandler. ApiClient.getUnitNumber takes one, and BaseDataActivity and RaiseQueryFragment implement it. The only method it declares is onResponse(UnitInfoListResponse purchaseDetailsResponse), so nothing about it is receipt- or purchase-specific. I rename the interface to UnitNumberResultHandler and the parameter to unitNumberResponse. I retype UnitNumberTask's field and constructor, the getUnitNumber signature, and the implementers' imports and overrides. A lighter fix would be to leave the type alone and add a comment, like the ones ApiClient has next to JsonPutTask and JsonPostTask. I don't want that: the name itself should carry the meaning.

The same cleanup applies nearby. getNotification takes a DemandResultHandler and getQuery takes a PaymentResultHandler, so those get matching names. The multiple-applicant and account calls get their own task classes. RaiseQueryFragment implements two onResponse overloads, one for QueryListResponse and one for UnitInfoListResponse. They stay separate only because their argument types differ. Other references to the old names probably still need a search. A compile of every implementer is the main check, and the unit list should still load into the selectors.